Stopping an Android log recording does not actually end it. The logcat process writing to the file keeps running after stopLogRecord is called, so the file keeps growing and the process leaks. Stopping should end the recording process as well.

Right now the recording thread clears logcat with "logcat -c", waits for that to finish, and then launches "logcat -f" into PATH_LOGCAT plus the file name without keeping the Process. Because nothing waits on it, run returns right away and the thread ends. By the time stopLogRecord interrupts the thread, probably nothing is listening for the interrupt, and the logcat process keeps writing. Nothing holds a handle to kill it.

I want the thread to live exactly as long as the recording. So I keep the Process, call waitFor on it, and catch InterruptedException to destroy it. Then the existing interrupt in stopLogRecord ends both, and the wider catch of Exception doesn't need to change. I still need to check that stopLogRecord interrupts this thread. The test redirects PATH_LOGCAT to a temp folder, starts a recording, reads a process id from the log file, calls stopLogRecord, and expects that process to exit within five seconds.